The catalogue test's check that a product with variants, or an out-of-stock product, adds nothing to the basket does not act like a user. It calls the details view model's `restoreState()` rather than pressing the add-to-basket button, so it never exercises the real add path. The test should tap the same add-to-basket button a shopper would, for both the in-stock product and the products that must be refused. The cart assertions should then reflect what a real tap does.

Today the first half of the details test taps increment and decrement through the `ProductDetailsBindingBase` it gets by casting the activity to `BindingViewModelActivity`. It then adds to the basket by pulling the `LoadingButtonBindingBase` out of the first child of `loadingButton` and clicking its `button`. The loop over the variant and out-of-stock products instead calls `otherModel.restoreState()`. That tells us nothing about whether pressing add is correctly refused, because it bypasses the button and whatever the click handler checks. The assertion that `cartQuantity(other, id)` stays 0 is therefore weak: it would pass even if the button wrongly added items.

The fix is for the loop to perform the same tap as the happy path. I want the binding cast and the nested loading-button lookup written once, so I'll pull them into two small static helpers. One returns the details binding and the other taps add-to-basket, and both the main flow and the loop will call them. Duplicating the `DataBindingUtil.getBinding` chain inline in the loop would work but invites drift. The helper relies on the loading button's first child carrying a `LoadingButtonBindingBase` binding, which the existing code already assumes.

The loop still waits a fixed second with `Screens.settle(() -> false, 1000)` before checking that the quantity is 0, which gives a wrongful add time to land. The in-stock case should still reach a quantity of 2 after increment, increment, decrement and a tap. The favourites test gets a similar move toward user actions, clicking the "Orange" view instead of calling `setResourceId`, with its unused import dropped.